MonitorRuleDelegate's public methods take meaningless parameter names (str, str2, z), so a caller of matchRule or isAllowedUrl can't tell what each argument means without tracing into the rule parser. Give these parameters descriptive names so the API reads clearly. Behavior must stay exactly the same.

matchRule returns true until SkyeyeCenter has finished init. After that it lazily calls initRuleParser and forwards its three arguments to RuleParserImpl.matchRule, returning false if the parser is still null. isAllowedUrl returns true for an empty string or a missing parser, and otherwise asks the parser's isUrlAllowed. Neither method's logic needs to change. The only problem is that str, str2 and z hide their meaning. I'll name them type, moment and isNormalShow for matchRule, and url for isAllowedUrl. That matches how ReportDataParse passes requestUrl into isAllowedUrl and the type/normal vocabulary its setters are being renamed to use.

I'm renaming parameters rather than adding overloads or wrapper types. Parameter names are not part of a Java method signature, so no caller or implementer of IRuleParser breaks. I should probably still check that the interface's declared names match, for readability. The expression assigning ruleParserImpl inside the isAllowedUrl condition is order-sensitive, so I'll keep it intact and change only the identifier. No behavior changes, so existing tests should pass as they are. A quick check could assert that isAllowedUrl returns true for an empty url and that matchRule returns true before init.